The analytics trackers (ScanCardTracker, HomeAnalyticsTracker, HelpPresenter and others) hold and accept a LegalView collaborator, even though they only use it for analytics-side calls like showing a title. They should depend on the analytics collaborator type from the analytics package, so tracking code is no longer tied to a legal view type.

In ScanCardTracker the public final field legalView and the constructor parameter are typed as LegalView. The comment says only showEmptyState reads it, to set the legal title. The same pattern runs through the sibling trackers: HomeAnalyticsTracker, HelpPresenter, ProfileShellAppTracker, OnboardingAnalyticsTracker, StationLocatorTracker, CatalogueOrderPresenter and the payment and preselection classes. HelpPresenter calls showTitle on it. So the dependency is really on a small notification-style capability, and naming it LegalView couples every tracker to a type that belongs elsewhere.

I am retyping the field and constructor parameter to NotificationAgent from com.telnono.fireblade.presentation.analytics, in every tracker together, and keeping the field and parameter names so callers and bodies barely change. I am not adding an adapter around LegalView, because that would keep the coupling. NotificationAgent probably needs to offer every method the trackers call, showTitle at least, and I still have to check that. Every place that constructs these trackers, including DI modules and tests, has to pass a NotificationAgent. The shellapp_cvp base parameters stay as they are. A test should confirm that showEmptyState and HelpPresenter's setState still call showTitle on the injected agent with the expected title.